When a downloaded book fails to unzip, because the password is wrong or the archive is damaged, My Library still goes ahead and opens the reader on an empty or half-filled folder. The user gets no message, and the broken archive stays on the device, so every later tap fails the same way. A failed extraction should close the opening dialog, show the usual error dialog, and let the next tap download the book again. Separately, the online refresh on My Library should not run while the stored books are still being put on the shelf.

Right now unzipToDirectory returns void. It deletes the old extraction directory first and then calls extractTo, and any ZipArchiveException is swallowed in an empty catch. Every caller, OpenBookRunnable, UnzipAndOpenBookThread, MyLibraryBookOpenTask and MyLibraryCoverOpenTask, calls setDetailEntry and starts the reader unconditionally. That is how a bad password ends with a reader opened on nothing. My fix is to make the method return a boolean. On failure it deletes the archive at sPath so the next tap fetches it fresh, posts a runnable to libraryLayout that dismisses openProgressDialog and shows dialog 2 or 20 depending on getArabicUi, and returns false. The callers then simply return. I post the dialog rather than throw, because the callers run off the UI thread, and throwing would mean adding try/catch to four call sites.

The second problem is ordering. The setup code shows loadingProgressDialog and calls performOrderBooks before loadBookedBooks. That means the sync thread can append to bookList while the stored books are still being loaded, which risks duplicates and mutation under the shelf. I'll move the network check and performOrderBooks to the end of the method that builds the array of books, after hideLoading, so sync starts only once the shelf is filled.

Tests should pin down a few things. The loading dialog must not be left showing after My Library opens. A corrupt archive must produce the error dialog, no reader, and a deleted file. Opening and deleting must still work on an xlarge layout. I'll also check that the DownloadBookTask dialog id matches the UI language.